When a user takes a photo with the camera from a chat, or while creating a calendar event, and then sends or saves it, the app rewrites the captured file. It rotates the image and recompresses it as JPEG before attaching it. That rewrite writes to the photo's Uri as though it were a plain filesystem path. It fails when the camera output Uri is not a simple file path, so the photo does not arrive as the expected JPEG. Camera photos should be re-saved as JPEG and delivered reliably whatever kind of Uri the camera was given. A test should cover this end to end in the chat.

Today, after the camera returns, Chat and NuevoEventoCalendario decode the captured image and rotate it with a matrix if needed. They then overwrite the same file with a JPEG compressed at quality 60. The output stream is built as a FileOutputStream from uricamara.getPath(). That only works when the Uri's path is a real filesystem path. For a content Uri, such as one handed out by a FileProvider so the camera app can write to it, getPath() returns the provider path rather than the file on disk. Opening a FileOutputStream on it fails, so the photo is never re-saved.

The fix is to open the stream through getContentResolver().openOutputStream(uricamara). The resolver handles both file and content schemes, so the same code serves whichever Uri was passed to the camera in EXTRA_OUTPUT. I could have turned the Uri back into a File by hand, but that would mean duplicating the provider's path mapping. The FileOutputStream import becomes OutputStream in both classes. The recycle-after-compress behaviour noted in the comments stays as it is. NuevoEventoCalendario has the same pattern, so it gets the same change.

For the test in ChatTest, I start the photo action and capture the started intent. I read the EXTRA_OUTPUT Uri and simulate the camera by writing a PNG into the external files directory under the Uri's last path segment. Then I return RESULT_OK with no data, since cameras that write to EXTRA_OUTPUT typically return no data. After typing a message and sending, the test waits for the second message in the backend. It checks that the attachment list holds exactly that file name. It also checks that the stored bytes start with the JPEG marker 0xFF 0xD8, which shows the file really was rewritten as JPEG rather than sent as the original PNG.